The press animations on CounterButton and the other pressable UI widgets are built with tweening classes whose names give no meaning: c_2, d_2 and h_2 from the b.a package, called through one-letter methods like p(), a() and d(). Nobody can tell by reading the code which call builds a sequence, which sets a scale, which picks an easing curve and which starts the animation. We want these widgets to use the readable Universal Tween Engine API directly. The scale-down, scale-back, easing, timing and busy/callback behaviour must stay exactly as it is now.

In CounterButton the pan, touchDown and touchUp handlers each build the same animation. They create a sequence with c_2.p(). They add an instant step from d_2.a(this, 5) that is pinned to the current getScaleX(). They add a 0.25-second step from d_2.b(this, 5, .25f) with easing h_2.g, aimed at 1f or .8f. Pan and touchUp also pass a lambda through an a(...) overload, and every handler then hands the sequence to GameAssets.getAppState() through yet another a(...). The one name a() covers four jobs: pushing a step, setting the easing, registering a callback and starting the sequence. That overloading is the real problem, because you have to know the argument types to understand any of these lines.

The calls line up with the Universal Tween Engine one to one. c_2.p() is Timeline.createSequence(). d_2.a is Tween.set and d_2.b is Tween.to. The step-adding a() is push, d() is target, and the a() that takes the easing is ease. The lambda overload is setCallback, and the final a() that takes the app state is start, with the app state acting as the TweenManager. I'm assuming h_2.g is TweenEquations.easeInQuad. That is the mapping used in the sibling widgets, and I should check it against the old easing table before I trust it. I could have wrapped the pattern in a helper, since all three handlers repeat it. I'd rather keep this a straight rename so the behaviour is obviously unchanged, and leave any refactor for later.

The edge cases are about the busy flag. touchUp sets busy before it builds the sequence. It clears busy inside the callback, after it calls callback.startAction() only when callback is non-null and enabled. Pan clears busy the same way, in its own callback. touchDown does nothing while busy is set. All of this has to survive the swap exactly, including the callback ordering. I also need to confirm that setCallback on a Timeline fires on completion by default, the way the old registration did. If its default trigger differs, busy could be cleared too early or never.

The same swap is needed in SpeedUpButton, PressableImage, ActionButton and probably other widgets that import the b.a classes. The build must depend on the tween engine, and the accessor registered for tween type 5 must still drive the scale. A test should press and release a button and check three things: the scale goes to 0.8 and back to 1 over about 0.25 seconds, the action runs only when enabled, and busy ends up false after both the touch-up path and the pan path.